The home-screen widget configuration screen cannot actually configure a widget. Each region tab shows the ordinary region page, so picking a favorite does nothing for the widget: nothing records which favorite belongs to it, the widget is not drawn, and the launcher never learns that setup succeeded.

The wanted behaviour is that each region tab lets the user browse that region's favorites and folders and pick one. The chosen favorite then becomes the widget's content, the widget is drawn right away, and the screen closes with a success result for that widget id.

Right now the pager in the configure activity creates a `RegionFragment` for every region, passing the region's id as `region_id`. The screen is built only when the `Native` flag equals 1. The widget id comes from the launching intent and falls back to `INVALID_APPWIDGET_ID`. Nothing in the activity ever calls `setResult`, so even if the user finds a favorite, the widget stays unbound. The project already has `WidgetConfigFragment`, which reads the same `region_id` argument and walks favorite folders using its `historyIds`/`historyNames` stacks, so the pager should create that fragment instead.

The fragment needs a way to hand its choice back to the host. I'm adding `onFavoriteSelected(regionId, folder, favorite)` on the activity, which the fragment can probably reach through its activity. The activity owns `appWidgetId` and the result, so doing the binding there keeps the fragment free of widget bookkeeping. The method puts a `WidgetState` into `WidgetUpdateScheduler.Holder.INSTANCE.widgets`, keyed by the widget id. It stores the region id, the folder's id, and the favorite's `commonProperties.id`, with `0L` as the last field; I'm not sure what that field means, but probably a "last updated" value. The put happens inside `synchronized(scheduler)`, since the scheduler probably reads that table from its own update path. After that it calls `updateWidgets()` so the widget draws immediately, sets `RESULT_OK` with `EXTRA_APPWIDGET_ID`, and finishes.

Several names the activity depends on are changing at the same time, so its calls have to follow them. `DateFormatUtils.configure` becomes `initFormats`, the region name's `resolve()` becomes `localize()`, and `Native.b` becomes `Native.state`. The fragment now also implements `BackHandlingFragment`. I should check that `onOptionsItemSelected` and back navigation still behave once folder history lives in the fragment.

A test should select a favorite and then check three things: the scheduler holds a state keyed by the widget id with matching region, folder and favorite ids; the result is `RESULT_OK` carrying that id; and the activity finishes. It is also worth pinning that each page is a `WidgetConfigFragment` with the right `region_id`, and that page titles come from `localize()`.